When the sink's length is zero, `computeIndices` fails with an out-of-bounds error instead of returning. An empty sink should give an empty index array and no exception, so callers working with zero-length sinks don't crash.

`computeIndices` sizes its result array from `state.getSink().getLength()`. It then always writes the sum of `baseline` and `stepIndex`, converted through `TypeHelper`, into slot 0. When the sink is empty, the array has length zero, so that unconditional write throws `ArrayIndexOutOfBoundsException`. The following block already copes with this case, because it only runs when the length is greater than 0 and the sink can be read. So the first write is the only thing that breaks.

I'll put the slot-0 write behind a check that `indices.length` is greater than 0. I check the array's own length rather than calling `getLength()` again, because that ties the guard to the exact bounds that are being indexed. I won't return early, so the rest of the method keeps its current flow. Nothing else needs to change, since the later block is already guarded.

Tests should cover two things. A zero-length sink should return an empty array without throwing. A non-empty sink should still get the baseline+stepIndex value in index 0.